The music fragment no longer fits the rest of the app. Its event-bus calls go through a single-letter class and single-letter methods whose meaning is unclear, and its createViewModel still declares the old BaseView return type while sibling screens are moving to the presenter base type. The fragment should build against the standard EventBus API and the current base-class contract. It should keep exactly the same subscribe and unsubscribe behaviour across hide, show, pause and resume, so music command responses keep arriving only while it is visible.

Today MusicFragment imports a class named c from the greenrobot eventbus package and calls c.a().b(this), c.a().a(this) and c.a().c(this). Every call site first checks b and then calls a only when b is false, and c only when b is true. That pattern reads as a default instance with isRegistered, register and unregister. I map them that way: EventBus.getDefault(), isRegistered, register and unregister. HomeFragment and MainActivity carry the same guards, and I am converting those the same way so all three read alike. createViewModel returns null and is typed BaseView. The other screens are switching to AbstractPresenter, so the base classes probably expect that type now. That still needs checking in BaseFragment.

I am keeping the control flow exactly as it is and only swapping names, not rewriting the lifecycle handling. The logic depends on the hidden field. onHiddenChanged stores it, then unregisters when hiding and registered, or registers when showing and not registered. onResume registers only when not registered and not hidden, and onPause unregisters only when registered and not hidden. The edge case is a fragment resumed while hidden. It has to stay unregistered until onHiddenChanged(false). Pausing while hidden must do nothing, because hiding already unregistered it. The isRegistered guards also matter: without them, a repeated register call would probably throw, so they stay.

The @Subscribe and ThreadMode imports and the subscriber method stay unchanged. A test should cover the sequences that matter. Resume while visible should leave the fragment registered, and pause should unregister it. Hide followed by pause should leave it unregistered without an error. Resume while hidden followed by show should end with exactly one registration.